On the after-sale order details screen, the closing step of the button setup forces btnLayout and StorebtnLayout visible whenever they hold any buttons. That overrides whatever visibility the screen chose elsewhere. The step should only hide a bar that ended up empty and otherwise leave its visibility alone.

Today the end of the button-building method sets each bar with a ternary on getChildCount(): GONE when there are no children, VISIBLE otherwise. The VISIBLE half is the problem. It re-shows a bar even when other code, the layout file, or an earlier branch probably meant it to stay hidden. The comment says this was done so a reload that brings buttons shows the bar again, but that makes this one step the sole owner of visibility. I would rather keep the original intent, which is to remove the whole bar only when it has no buttons.

So I am reducing each check to a plain if that sets GONE only when getChildCount() is 0, and dropping the reload wording from the comment. The open question is the reload case. If one load hid a bar and a later load adds buttons, something has to make it visible again. I still need to see where this method resets the bars on entry, and whether that reset covers visibility. A test should check three things: an empty bar ends GONE, a bar with buttons keeps the visibility it had before this step, and what a second load with buttons does after an empty first load.